The likes-you view holders and the what-if screen look up their views through a separate `ViewIds` holder. That holder reaches ids through nested groups with inconsistent names: `ViewIds.Id` in some places and `ViewIds.Ids` in others. This layer sits between the code and the generated resource ids. It can drift from the layouts, and it is confusing to follow. Every view lookup in these screens should resolve directly against the app's generated layout ids, with one uniform form. Binding, overlays, tags and click handling must behave exactly as they do now.

Today `ProfileCardViewHolder` imports `com.zentafen.matchlocal.ViewIds` and reaches every id through `ViewIds.Id`. That covers `picture`, `cardContainer`, `title`, `summary`, `newTag`, `messageIcon`, `overlayIcon` and `overalayContainer`. The three preferred view holders do the same for `settingsIcon`. `WhatIfActivity` goes through `ViewIds.Ids` instead, for `topBarBackground`, `whatifTitleLabel`, `crossIcon` and `profileViewPager`. So one holder exposes two differently named nested groups. A reader has to check which one a file uses, and anyone adding an id has to keep a hand-maintained mirror in step with the generated `R.id`.

These ids are plain generated layout ids, so the indirection adds nothing. I want each call site to resolve against `com.zentafen.matchlocal.R.id` directly. The cleanest form in Kotlin is an aliased import, `import com.zentafen.matchlocal.R.id as ViewIds`. Call sites then read `ViewIds.picture` or `ViewIds.profileViewPager`, and the `.Id` and `.Ids` segments disappear in every file.

I'm aliasing the nested `id` class rather than importing `com.zentafen.matchlocal.R` and writing `R.id.x`. Several of these files already use a different `R`. `PreferredHeaderViewHolder` imports `com.matchlatam.ourtimeapp.R` and uses `R.id.description` from it. This view holder uses `R.drawable.ic_col_delete` and `R.drawable.ic_col_chat`, and that `R` probably comes from the same other package. A second plain `R` import would clash. The alias sidesteps that, keeps the existing `R.` references untouched, and keeps the diff to each call site minimal, since only the qualifier prefix changes. Keeping the name `ViewIds` also means readers still see a single recognisable prefix for these lookups.

Names have to match the layout ids exactly, since the old holder may have spelled or grouped them differently. `overalayContainer` is misspelled, and it only works if the layout id carries the same spelling. `newTag`, `messageIcon` and `whatifTitleLabel` need the same check against the generated class. If any id lives only under the other `R`, the lookup would fail to compile, so the build itself is the first guard. `findViewById` is typed per call, so a matching name with the wrong view type would still blow up at runtime. The bind logic must stay as it is. A null item skips content binding. A non-male gender code, including unknown ones, gets the female summary text. `newTag` is set to VISIBLE or GONE on every bind. The overlay icon swap stays separate from showing or hiding the overlay container.

Beyond these view holders and `WhatIfActivity`, every other Kotlin file importing `com.zentafen.matchlocal.ViewIds` needs the same treatment. After that the holder class is probably unused and can go, but I need to search for remaining references first, including any Java callers, where the alias form isn't available.

For tests, a binding test on `ProfileCardViewHolder` with an inflated item layout should pin the behaviour. It should check that `bind` with a male and a non-male item sets the expected summary text, and that `newTag` visibility follows `isNewConnection`. It should check that a click on the item calls `onLikeClicked` while a click on `messageIcon` calls `onPassClicked`. It should also check that `showOverlay`/`hideOverlay` toggle `overalayContainer` and that `showDeleteIcon`/`showChatIcon` set the icon. A smoke test that `WhatIfActivity` finds its pager and top-bar views would cover the other lookup style.